The storage-area service carries several near-identical request objects: separate add, edit, query and query-list variants next to a combined save-or-update object and a query object. Callers and maintainers must juggle duplicates that describe the same data. Collapse the storage-area service contract onto the combined save-or-update object for writes and the single query object for list lookups, consistently with the other warehouse base-data services.

Right now IBaseAreaService takes BaseAreaAddBo in insertByAddBo, BaseAreaEditBo in updateByEditBo, and BaseAreaQueryListBo in queryBaseAreaList. BaseAreaSaveOrUpdateBo and BaseAreaQueryBo are already imported and used elsewhere in the interface, so each operation has two shapes for the same thing. I want insertByAddBo and updateByEditBo to take BaseAreaSaveOrUpdateBo, and queryBaseAreaList to take BaseAreaQueryBo. The add, edit and query-list imports then go away. I am keeping the method names so that fewer call sites move. The same consolidation is going on in the inventory, location and check-platform services, so this keeps them aligned.

Other code has to change with it. BaseAreaServiceImpl needs the matching signatures. The controller's queryBaseAreaList and queryBaseArea endpoints have to bind BaseAreaQueryBo. BaseAreaMapper.queryBaseAreaList has to accept it as well. Its XML statement reads properties off the query object, so I still need to check that BaseAreaQueryBo exposes every property the mapper SQL references; otherwise filters silently break. updateByEditBo relies on bo.getId(), so the save-or-update object must carry the id. A test should confirm that list filtering and paging through the controller return the same rows as before. It should also confirm that update of a missing id still takes the not-found path.